The guild pager panel no longer fits the shared dialog-panel lifecycle that the other panels (status, abilities, auto-buy shop) now follow. Its hide hook, its "may I update" check, the source of its position bitmap and the session field that gates page binding all use older names. I want it aligned with the rest, and its refresh behaviour kept exactly as it is.

Right now `refresh()` does nothing unless `canUpdate()` is true. When it is, it sets the guild name from the session and fetches a bitmap for `posX`/`posY` through `GameLauncher.taskQueue`. If `session.spriteData` is non-null, it binds five `LayoutHolder` pages in pager order, then swaps in a new adapter. The empty `onHide()` override is tied to the old base-class hook. The other panels now override `onShow`/`onDismiss` and guard with `isAttached()`, so this class has to move with them. Because of `@Override`, the compiler will flag any hook name I miss. I'm making a straight rename instead of adding adapters or shims, so that every panel reads the same way.

The changes are these. The empty hook becomes `onDismiss()`, and the guard becomes `isAttached()`. The bitmap now comes from `GameLauncher.bitmapCache`, the pages are typed `LayoutHolder2`, and the gate is `session.menu`. I'll reword the comments to match. I should still check that `session.menu` is set at the moments `spriteData` used to be, or the pages may stop binding. A test should pin three cases. First, a refresh while detached leaves the views and the old adapter untouched. Second, a refresh with a null menu updates the name and image but leaves the pager as it was. Third, a refresh with a menu binds all five pages before it replaces the adapter.